ChatMessage objects cannot be serialized reliably today. Saving a message, or passing it through an Intent or Bundle, breaks on its nested user and group data and on the per-message emotion map. Chat messages need to serialize cleanly so they can be handed between components or persisted. The emotion map may be rebuilt after loading.

ChatMessage extends RichDescription. Its rendered SpannableString field is already transient, with a comment saying it comes back null after deserialization until it is set again. That suggests the class is meant to go through Java serialization, probably via RichDescription. Two things block it. The nested static classes MessageUser and ObjectInfo are plain classes, so any ChatMessage field holding one probably throws NotSerializableException. The emotionMap field is a SparseArray<String>, and SparseArray does not implement Serializable. I'll mark MessageUser and ObjectInfo as Serializable. Their fields are public Strings, so that is enough. I'll make emotionMap transient, as the rendered-text field already is.

I could convert the SparseArray into a serializable map in custom writeObject/readObject methods, but the field is lazily created by the first addToEmotionMap call, and getEmotionMap already returns null before that. Leaving it null after deserialization matches that existing contract, so I'll extend the doc comment to say so. Callers that read getEmotionMap should already cope with null, which is worth confirming. A test should round-trip a ChatMessage that has users, group info and emotions. It should check that the string fields survive and that getEmotionMap comes back null.